The app keeps its own helper classes under the same simple names as library classes, such as AnchoredGroupPath in androidx.compose.runtime and DBUtil in androidx.room.util. That makes it hard to tell app code from library code, and it risks clashes. The helpers are being renamed project-wide to AnchoredGroupPathApp, DBUtilApp and similar. This file must move to the new names and still recompose the bouncer challenge screen exactly as before.

The lambda switches on $r8$classId, but both branches do the same thing. Each casts obj to Composer, gets changedFlags from AnchoredGroupPath.updateChangedFlags(1), calls DBUtil.BouncerChallengeScreen with f$0, f$1, f$2, the composer, the flags and f$4, and returns Unit.INSTANCE. The only problem is the names. These helpers probably belong to the app, yet they reuse library class names inside library packages, which makes imports ambiguous to read. Java has no import alias, and spelling out fully qualified names would not fix the clash itself. So I rename the helpers and point every reference at the new names. I keep the arguments, the flag value 1 and the duplicated branch structure unchanged, so behaviour stays the same.

This cannot be done in one file alone. Every importer of the old names has to switch at the same time, or the build breaks. That includes the Kotlin lambdas calling VolumeDisplay, MediaControlBottomSheet and assertsAreIgnored, and the sibling renames such as Room, BundleCompat and HtmlUtils also need updating. I still need to search for remaining uses of the old names, including reflection or string references. A check should confirm the project compiles. A recomposition test of BouncerChallengeScreen should show it still receives the same arguments and the force flag computed from 1.